The expert profile data source no longer builds against the current shared pieces. It still uses the old names for the preference manager's stored-values accessor, the success value of the network response type, the error helper's payload argument, and the way a testimonial model becomes JSON. Until these match, the module does not compile, so the expert profile, testimonial list and testimonial posting screens cannot ship. I want it to build against the current shared APIs. Loading a profile, listing testimonials, posting one, and the error codes and messages must all behave exactly as they do now.

Today this class reads the stored "TOKEN" string in its init block through sharedPrefManager.sharedPreferences. It parses the token, or gets null for a blank or unparsable value, and builds the authorization headers once. Each call follows the same pattern. A response that is successful and has a non-null body is wrapped as a success with status 200. Otherwise the error body is read once as text, a message and a typed data object are parsed from it, and error(...) is called with the response code, the message (falling back to the code plus the reason phrase), and the parsed object. Exceptions are reported and mapped to 700 or 701 for the connection and timeout cases and to 702 for everything else.

None of that logic is the problem. The issue is that the names it depends on are out of date. The success value it refers to is NetworkResponse.Status.SUCCESS. The error helper's payload argument is passed as data. postTestimonial calls toJsonObject() as a member on PostTestimonialModel. The shared pieces these refer to probably now expose prefs on the preference manager, a ResponseType enum, a body parameter on error, and a plain toJsonObject(model) function. The other data sources being fixed in the same sweep already use ResponseType.SUCCESS, and CometChatDataSource uses body for the error payload, which supports this reading.

I'm fixing this by renaming at the call sites and keeping the logic as it is. The alternative would be compatibility shims, such as an extension property named sharedPreferences, an alias for Status, or a member-style toJsonObject on the model. That would leave two names for the same thing and just push the cleanup to later. The sibling data sources are moving to the new names directly, so this class should match. There is one thing I need to confirm. The accessor is spelled prefs in some siblings and preferences in others. Those may be different manager types or an unfinished rename. I'll check which type is injected here and make sure it really exposes prefs.

For edge cases, the error calls mix a named code, a positional message and a named payload argument. That only compiles if the message is still the second parameter of error, so I'll confirm the current signature. In postTestimonial, an empty content field is still removed from the JSON before sending. That requires toJsonObject(model) to return a mutable JsonObject and to keep "content" as the key name. Behavior that must not move includes the fixed 200 status on success, the single read of the error body, the "404 Not Found"-style fallback message, and the 700/701/702 mapping.

Beyond this file, the injected manager type, the NetworkResponse constructor order, and the helper that turns a model into JSON all need a look. I have to be sure the positional arguments here still land in the right slots: type, data, message, status. Any remaining callers of the old names elsewhere will surface when the whole module compiles.

A test with a mocked service should cover four things:
- a successful response with a body gives a success result with status 200;
- an error response gives its own code and the parsed message, or the code-plus-reason fallback when the body has no message;
- a connection error, a timeout and any other exception give 700, 701 and 702, with the exception's message or its toString;
- posting a testimonial with empty content sends JSON without a "content" key, and non-empty content keeps it.